Kotlin callers that build a RouteSearchPoiParameter from a POI or a geo-location currently write RouteSearchPoiParameter.Companion.fromPoi or fromGeoLocation and pass the Companion object in as the first argument. This is noisy and easy to get wrong. Callers should be able to call plain, natural-looking factory calls instead.

In RouteSearchDelegate, the mapping from RoutePoiInput to RouteSearchPoiParameter handles two cases awkwardly. For InputLocation and InputPoi it calls Companion.fromGeoLocation and Companion.fromPoi with RouteSearchPoiParameter.Companion as the first argument. The same pattern is repeated in the migrator, two view models and the move-record helper. RouteSearchPoiParameter is a Java class. From Kotlin, Companion resolves to the serialization plugin's companion, so the factories end up needing the companion handed back in.

Renaming or restructuring the companion would ripple into serialization. Instead, I'll add Java static fromPoi and fromGeoLocation overloads on RouteSearchPoiParameter. They take the same arguments minus the companion and delegate to Companion. Each Kotlin call site then drops the extra argument. Argument order and the mask values, such as 6, 4 and 504, must stay exactly as they are. A test should check that the static overloads return the same parameter as the companion path for both the POI and geo-location inputs.